The desired-condition binding classes each name the same left-hand container differently: leftLayout, leftContainer, headerContainer. Code that shows, hides or inspects that container can't use one field name across them. It should have a single consistent name in every such binding.

Right now DesiredConditionBinding3 exposes its first LinearLayout as leftLayout, assigns it in the protected constructor, and keeps rightLayout beside it. Its sibling bindings call the matching view leftContainer or headerContainer. DesiredConditionBinding4 reaches into leftLayout to clear its tag and to set its visibility from ConditionRightLayoutVISIBLELeftLayoutGONE. I'm renaming the field and the constructor parameter to hierarchyView here, and doing the same in the sibling bindings. I leave the right-hand fields as they are, because only the left container needs one shared name.

A rename of a public final field breaks every caller that reads it. So beyond the subclass I already know about, I still need to check the other subclasses, any generated implementations and any layout IDs that drive these bindings. The constructor's argument order stays the same, so positional callers keep working. A test should confirm that hierarchyView holds the same view as before and still follows the visibility flag.